The activities call a `DataBindingDefaults` helper from an `unnamed` package to set their content views. This should be the standard AndroidX data-binding entry point. Right now the screens depend on an unclear helper where they could rely on the supported library API that the generated binding classes are built for.

Right now EditAccountDetailsActivity inflates activity_edit_account_details through `DataBindingDefaults.setContentView`, imported from `unnamed`. It casts the result to EditAccountDetailsActivityBinding and passes itself as the listener. The same helper is used across the other activities too: SearchHistory, FollowingStories, Splash, Settings, SessionOut, and others. The package name tells me nothing about where the helper comes from or what it guarantees. The real need is to depend on `androidx.databinding.DataBindingUtil`, whose `setContentView(Activity, int)` both sets the content and returns the typed binding.

I'm swapping the import and the call in place and keeping the cast, because the surrounding behaviour doesn't change: the listener is still set, and the fragment is still reused from content_frame after recreation. I'm not adding a wrapper of my own. One edge case is UserFollowersActivity, which calls `bind` rather than `setContentView`. It probably needs `setContentView` so that the layout actually becomes the activity's content. The other `unnamed` imports in the same sweep, `Task`, `DigestProvider` and `VectorDrawableCompat`, also need to point at their real packages. A smoke test should check that each activity launches, shows its layout, and that clicks reach the listener.